The graph screen's `Graph_updated` activity has dead weight. `getPreference` creates a throwaway Gson object on every call and never uses it. The file also imports classes it no longer uses. These should go, so that a simple preference lookup does no pointless work and the file stays clean.

Right now `getPreference` calls `new Gson()` and drops the result. Then it reads `prefs.getString(key, "")` and returns an empty string if that is null. The Gson instance has no effect on the returned value. It only allocates an object each time a preference is read, which is wasteful. The `Gson` import exists only for that call. `android.view.Window` is imported but appears unused; I still need to confirm nothing else in the file refers to `Window` before I drop it. `WindowManager` stays.

I'm removing the statement and both imports rather than turning the Gson into a field. A field would be pointless because nothing in this method deserializes anything. The method's behaviour does not change: same key lookup, same default, same null guard. A test should check that `getPreference` returns the stored string for a present key and an empty string for a missing one. It is also worth checking that the project's Gson dependency is still needed elsewhere, though that does not block this cleanup.